ClickHandler2 no longer compiles. ShareItem and BaseImagesShareFragment now take type parameters, so the bare type references in its constructors and casts are rejected. The shared helper's method for building the app's home intent has also been renamed to createMainIntent. The click handler needs to build again and keep its current behaviour: the back or close action still opens home when the activity is the task root, search still clears, and content share still terminates.

ClickHandler2 picks a branch in its click dispatch from a numeric type set by each secondary constructor. Type 16 casts the target to ShareItem and passes it to terminateContentShare. Type 12 casts to BaseImagesShareFragment, clears searchInput and shows the keyboard. Another branch starts the helper's home intent when the activity is the task root, then finishes it. Both classes are now generic: ShareItem has one parameter and BaseImagesShareFragment has two. Kotlin will not accept them without type arguments, and it cannot check a cast to a concrete parameterization at runtime. Star projections, ShareItem<*> and BaseImagesShareFragment<*, *>, are the right fit. None of these branches uses the type arguments; they only touch searchInput and pass the item through. ClickDispatcher2 and ClickHandler3 need the same kind of edit, and their home-intent calls also move from createAppHomeIntent to createMainIntent.

I keep the type numbers as they are (12 and 16), so dispatch does not move. Whether terminateContentShare accepts ShareItem<*> still needs a look when I build. A test should check three things: a click on a handler made from each generic owner reaches its branch, the home intent starts only when isTaskRoot is true, and the activity finishes in both cases.